On the search input screen, tapping the microphone does nothing. The full search screen already offers voice input that searches the spoken words. The input screen's mic should do the same, opening the speech screen and searching what it hears, so the two screens behave alike.

Right now SearchInputPresenter.onSpeech is an empty body, so the iv_speech tap on SearchInputActivity is dropped. Voice input exists only on the full search screen: SearchView declares openSpeech, and that screen starts SearchSpeechActivity for result under SearchPresenter.REQUEST_SPEECH and reads SearchPresenter.EXTRA_WORDS. Rather than build a second request code or extra, I'll move openSpeech up into SearchInputView so both screens share one contract. SearchInputActivity then implements it by starting SearchSpeechActivity for result with REQUEST_SPEECH and overriding the transition to none, which probably matches the other screen.

In the presenter, onSpeech calls view.openSpeech(). onActivityResult searches the extra only when the request code matches, the result is RESULT_OK and data is non-null. A cancelled speech screen does nothing. I still need to check that search copes with a null string if the extra is missing. The activity's onActivityResult probably already forwards to the presenter, and that needs a look. A test should click iv_speech and assert that SearchSpeechActivity was started for result. It should then hand back "地铁" and assert that the results page opens with that title.